The course grid fragment takes its Course2Bean only through a constructor argument held in a field. When the system destroys and recreates the fragment, for example after process death or a configuration change, that field comes back null. The screen then has no course to load and can crash. Pressing down, right or OK/Enter while the book list is still null or empty also throws. The fragment should survive recreation with its course intact, and key presses on an empty grid should do nothing rather than crash.

Right now Course2GridFragment's only way to get its course is the Course2GridFragment(Course2Bean) constructor, which stores it in mCourse. The system rebuilds fragments through a no-argument path and copies back only the argument bundle. So a recreated instance has a null mCourse, and anything that reads it later fails. The key handler has a separate problem. Codes 20, 22 and 66/23 call mViewModel.list.getValue() and index into it or take its size. They do not check whether the list has loaded, so a null list throws, and an empty one makes get(currentPosition) go out of bounds.

I'll follow the same approach as the sibling fragments (Course2Fragment, Course1Fragment, FreeClassGridFragment and others). The constructor still sets mCourse, and it also puts the course into an argument bundle under "course" with setArguments. Then initViewModel restores it from requireArguments() only when the field is null. Keeping the field assignment means the normal path doesn't change. Restoring in initViewModel means the field is set before the view model work that probably reads it. This relies on Course2Bean being Serializable, which I still need to check. requireArguments() will throw if a fragment is ever built without going through this constructor. That is acceptable because no other creation path is meant to exist.

For the keys, each of down, right and enter/center breaks out early when the list is null or empty. Up and left don't touch the list's contents in the same way, so I'll leave them alone. Tests should cover two things. A recreated fragment should still have its course. Pressing down, right and enter on a null or empty list should not throw and should leave currentPosition unchanged.